The quiz "try again" test is flaky. After tapping try again on a failed level, an interstitial house ad sometimes opens before the retry countdown, depending on whether the ad has finished loading. The test then fails instead of checking that the retry restarts at level 1. It should pass whether or not the ad appears.

Right now the test taps try_again_btn and feeds the encourage result back to the detail activity. It then expects the next started activity to be QuizStartCountdownActivity carrying a QuizItemBean at level 1. But the app probably shows an AdInterstitialActivity before the retry whenever the house ad has loaded by that point, and that comes down to timing. When the ad wins the race, next(detail, QuizStartCountdownActivity.class) fails. I could try to force the ad to be loaded or unloaded, but the test doesn't control that timing, and pinning it down would touch code outside this test. So I'll make the test accept both orders.

I'll wait for whatever intent detail starts next, using await on getNextStartedActivity. If its component is AdInterstitialActivity, I build that activity from the intent with Robolectric, touch its close_btn, and then expect QuizStartCountdownActivity through next(). Either way the test still checks that the itembean level is 1. A comment will explain why the ad branch exists. I need to add the AdInterstitialActivity import. Closing the ad has to lead to the retry, and the test checks that implicitly.